Two classes each carry their own private copy of the logic that hands a script to the page on the UI thread. They also each quote nullable string arguments for JavaScript. Have both use a single shared implementation, so the duplicates cannot drift apart and fixes apply everywhere.

EventDispatcher has a private instance post(script) that calls runOnUiThread on host.core.activity to deliver script to the page. It also has a private static quote that returns "null" for a null value and otherwise wraps DeferredAction.escapeJs(value) in single quotes. ScanCallback has its own private post, which runs host.core.webView.loadUrl("javascript:" + script) inside a try/catch. For launchSpecificAppResult it also writes out the same null-or-escaped ternary inline. The two copies are identical by construction but maintained separately.

I'll make EventDispatcher.post static and package-visible, taking the CoreWebViewBridge explicitly, so it no longer depends on instance state. I'll also drop private from quote. That is probably simpler than making ScanCallback hold an EventDispatcher. clientEvent and serverEvent pass their own host. ScanCallback drops its post and calls EventDispatcher.post and EventDispatcher.quote instead. Both classes need to be in the same package, which I should confirm. A test should check that quote(null) gives "null" and that quote of a string with a quote character comes back escaped.